When a sieve is renamed, its tab title becomes just the new name, and the auction count that normally follows it once results are loaded disappears. Renaming should keep the count in the tab, so users still see how many auctions the sieve matched.

Today sieveNameChanged looks up the SievePanel for the sieve and calls updateTabTitle with sieve.name alone, then refreshes the Sieves menu. Elsewhere the tab title probably carries a "(count)" suffix once results arrive, so a rename drops it until the next search. The fix is to build the same title here: the name, then, when sievePanel.auctionResults is not null, a space and the value of getAllAuctionsSize() in parentheses.

A panel that has never run a search has null auctionResults, so the null check keeps the bare name there. I want the format to match whatever code already sets the title after results load. That code still needs a look, and a shared helper might be better if the format is written out twice. The menu refresh stays as it is. A test should rename a sieve with and without loaded results and check that the tab title is "name (n)" or just "name".